Two problems in the COM_4004 module settings. When reading the center frequency, if one register read fails, the value is cleared but the remaining registers are still appended, so a short, wrong frequency can appear instead of an empty one. The gain field also accepts 256, which does not fit in the two-digit hex gain register. A failed read should leave the frequency empty, and gain should be limited to 0–255 with a matching error message.

The center frequency is built as a hex string from several registers, ending with register 00, with 02 and 01 among them. Each register has an else branch that sets centerFrequency to "" when the value cannot be used. Execution then moves on, and the next successful register appends its value with +=. A failure on an early register therefore leaves a fragment made of only the later registers, which looks like a valid but wrong frequency. I will return right after clearing in each of the branches that need it. That stops the later appends and keeps the empty string as the clear failure signal. Code after the register 00 read in this method will also be skipped on those paths. I still need to check that nothing there, such as a display update, has to run on failure.

For gain, the check is gain <= 256. Integer.toHexString(256) gives "100", three digits, while zeroPadNumber pads to 2 and the register takes one byte. The valid range is 0 to 255, so I will tighten the bound and fix the dialog text to match. Tests should cover three cases. A failed second read should leave centerFrequency as "". Gain 255 should write "FF" and then register 05 with "04". Gain 256 should show "Please select a gain between 0 and 255." and write nothing.